On the wallet detail list, a pull-up whose load fails (network error or a non-success reply) still moves the page counter on, so the next pull-up skips a page. A pull-up that starts no request can also leave the footer spinning. Pull-up should end cleanly and retry the same page.

The pull-up listener advances `page` before its checks. When the outer check fails, probably because no total has arrived yet, nothing is requested and `onPullUpRefreshComplete` is never called. When a request is sent and then fails, either in the error callback or in a reply with a non-success code, the advanced `page` is kept. The next pull-up then asks for the page after the one that never loaded. My fix is to give the page back wherever a pull-up ends without data. In the no-request branch I decrement `page` and complete the pull-up. In both failure paths I decrement only when `page > 1`, since only a pull-up asks for a page past 1. That guard stops a failed first load or pull-down from pushing `page` to 0.

Resetting `page` from scratch on failure would be wrong, because it would lose the pages already loaded. The same pattern exists in the other paged activities, and they need the identical fix. Tests should check three things. A failed page-2 load followed by another pull-up requests page 2. A pull-up before the first successful load ends the spinner and leaves `page` at 1. A failure on page 1 keeps it at 1.